The trade-confirm presenter, like the other counter presenters, reaches its model and view through explicit getter calls and reports timing through an old tracking entry point on CJPayLayoutUtils. These call sites need to move to the current presenter-base and tracking APIs so the counter module builds and reports cleanly against them. The behaviour must not change. Confirm and create results should still reach the view only when one is attached. The "wallet_rd_trade_confirm_time" and "wallet_rd_trade_create_time" events should still carry the same is_success and time values, so dashboards keep working.

Today TradeConfirmPresenter's confirmTrade and createTrade call getModel()? to start the request. Each callback calls getView()? to pass only errorInfo or the response object to the view. It then computes the elapsed milliseconds from startTime, logs them through logConfirmTime or logCreateTime, and resets startTime to 0L. Those log helpers build a JSONObject with is_success set to "0" for success and "1" for failure, plus time, and hand it to CJPayLayoutUtils.track. Any exception from that step is swallowed.

The work here is an API alignment, not a behaviour fix. Presenters built on BasePresenter2 probably should read model and view as Kotlin properties rather than through explicit getter calls. The layout-side reporting call is now named logEvent instead of track. The other presenters need the same treatment. TradeCreatePresenter, PayInfoPresenter and TradeQueryPresenter all switch to model?/view?. In TradeCreatePresenter, the CJPayContext side moves to trackEvent and the CJPayLayoutUtils side moves to logEvent. I'm doing all of them together so no presenter keeps the old form. Before renaming, I still need to confirm that BasePresenter2 exposes model and view as nullable properties, and that logEvent accepts the same event name and JSONObject that track did. I could keep thin track wrappers around instead. But that would leave two names for one operation, and these call sites are few enough to update directly.

The edge cases come from the null-safe calls, and the property form keeps them as they are. With no model attached, nothing is sent. With the view detached by the time a callback arrives, the view update is skipped. The timing is still computed and logged either way, and startTime still resets to 0L. Only errorInfo reaches the view, and errorCode stays unused. The try/catch around the JSON building and logging stays the same, so a reporting failure still can't break the confirm or create flow.

A test should pin down a few things for confirmTrade and createTrade in both outcomes. The matching view method receives errorInfo or the response object. The event name stays "wallet_rd_trade_confirm_time" or "wallet_rd_trade_create_time". The payload has is_success set to "0" on success and "1" on failure, plus a time value. startTime is back at 0L afterwards. With no view attached, the callbacks must complete without throwing and still log. With no model attached, no request should go out.